TraceableCollection is missing members that its subclasses expect from a list. There is no public removeAt, no addRange, no copyTo, and no get. The subclasses also call the base add and the indexer setter under their own names, and those names are absent. Those subclasses fail to compile until the collection offers these members. Each must behave like the existing add, getItem and setItem so that change tracking still fires.

Today TraceableCollection exposes Add(T) as a thin wrapper over add, but removeAt is protected. The subclasses call the base list's add, indexer get and indexer set as superAdd, get and superSetItem, and none of those names exist here. There is also nothing to append a whole array or copy the contents out. I'll add thin forwarders rather than duplicating logic. superAdd goes to add, get to getItem, and superSetItem to setItem. That way insertItem/removeItem/changed behavior stays in one place. I'll also make removeAt public.

addRange loops the array calling add per item, so each append is traced exactly like a single add and order is preserved. copyTo writes getItem(i) into array[arrayIndex + i] for i below getCount(). It does no bounds checking, so an undersized target throws the normal array exception. Tests should pin addRange order, copyTo offset placement, and that removeAt is callable from outside.